In the Explorer class, the binder methods for notice cards and lesson cards both name their holder parameter `baseViewHolder`. In each case it is really a specific type, a `NoticeViewHolder` or a `LessonHolder`. That name suggests a generic base holder and makes the binding code harder to read, especially next to the other binders in the same class. Please rename these parameters so each one reflects the holder type it actually receives, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `configureNoticeViewHolder` takes a `NoticeViewHolder` called `baseViewHolder`. The first thing it does is pull about twenty child views off that parameter into locals: the image views, text views, the pager, the indicator, the layouts and the video frame. It also takes `itemView` for `parent` and the `Context`. `configureLessonViewHolder` does the same with a `LessonHolder`, also named `baseViewHolder`, reading `buttonDone`, `textViewMessage` and `imageViewProfilePic`. Its Javadoc has an `@param baseViewHolder` entry.

The problem is only the name. `baseViewHolder` hints that the method works on some shared base type, so a reader has to look at the declared type to learn which concrete holder and which fields are in play. In a class with several configure methods, the same generic name in each makes them blur together. I will name each parameter after its type, `noticeViewHolder` and `lessonHolder`, so the signature and every access read clearly.

I considered renaming only the signature and adding a local alias, but that just adds a second name for the same object. I also considered changing the holder classes or pulling in a shared base type, but that is far more than the need calls for. A plain rename inside each method is enough. The parameter is method-local, so callers pass it by position and are unaffected.

Everything that must change sits inside these two methods. That covers the `parent` and `context` lines, the run of view lookups in the notice binder, the three lookups in the lesson binder, and the `@param` tag in the lesson Javadoc. The notice method has no `@param` block in the part I am touching, only the comment above it about views being reused and states being set on both branches. That comment stays as it is.

Further down, the body of `configureNoticeViewHolder` runs for hundreds of lines. Most of it works on the extracted locals, but I still need to search it for any leftover direct reference to `baseViewHolder`, for example inside listeners or anonymous classes. Any I miss would fail to compile, so the compiler catches gaps. The same search applies to the lesson body after the "Bind the items" comment. I also need to make sure the new names do not shadow a field or another local. The extracted locals mostly use `imageView…`, `textView…` and layout-style names, so a clash with `noticeViewHolder` or `lessonHolder` seems unlikely, but I will confirm.

Since this is a pure rename, no new test is needed for behaviour. What matters is that the project still compiles and that the existing binding behaviour holds. A notice row should still get the `R.drawable.ic_menu` share icon and its visibility and enabled states, and a lesson row should still bind its message and done button. Any existing UI or adapter tests around these binders should pass unchanged.